Several UI test classes each carry their own private copy of the helper that collects the visible texts of a view tree for failure messages. The copies drift apart in form. There should be one shared version that every test uses, so the behaviour stays consistent and maintenance happens in one place.

Today TrainingTest has a private static texts(View) that returns "" for views that are not VISIBLE. For a TextView it returns its text followed by '|'. For a ViewGroup it recurses over the children. SchoolRegTest has the same body. HomeTabsTest does the same walk in a different shape, with a package-private texts plus a collect helper that appends into one StringBuilder. These are three copies of the same logic. Each test only uses it in AssertionError messages, such as "no row … in" with the texts of the list.

I'm moving the recursive form into the AppTest base class as a package-private static texts(View), which needs an import of ViewGroup there. I'm deleting the local copies. The calls in TrainingTest keep compiling unchanged and now resolve to the inherited method. HomeTabsTest's version was package-private, so I'll check whether anything outside that class called HomeTabsTest.texts. A test should pin down that the output is the same: hidden subtrees are skipped, and each shown TextView is followed by '|' in child order.